The state collectors cast `shared` to `FlowCollector<Any?>` and `MutableSharedFlow<Any?>` before collecting into it or reading its subscribers. These casts add noise and likely compiler warnings. The code should use `shared` directly, with the same behaviour for every policy and command.

In StateTransitionCollector, the FLASH_BACKWARD branch collects `source` into `shared` through a cast to `FlowCollector<Any?>`. StateDispatchCollector has the same cast in its FLASH_BACKWARD and FLASH_BOTH branches. It also casts to `MutableSharedFlow<Any?>` to call `subscribers()`, once in FLASH_BOTH and once when building commands for other policies. The cast to `MutableSharedFlow<Any?>` suggests that `shared` is already a mutable shared flow. If it is, it is also a collector, and every one of these casts is probably redundant. I need to confirm this against the declared parameter type before I drop them. Without the casts, the `FlowCollector` import is unused and goes too.

This is a cleanup only. Collection and subscriber counting must behave exactly as before. That includes the identity matching of policies, waiting for `SubscriberCondition(2, null)`, and applying commands through the single transition collector. The FLASH_BOTH branch currently stores `subscribers()` in a local variable, and I can inline that call. Existing tests for each policy should pass unchanged. The main check is that both files compile with no cast warnings.